The zoom-and-pan helper in GLFrameRenderer, and its twin in DisplayView, uses the names `f` and `a` for the scale increment and the resulting scale. That makes the viewport math hard to read and easy to get wrong. The names should say what the values are, and behavior must stay exactly the same.

`scaleAndMoveViewPort` adds the increment `f` to the current `_scale` to get `a`. It clamps `a` so it is never below 1. It then rescales the viewport offsets around `prevFocalPoint`: it subtracts the focal point, divides by the old scale, multiplies by `a`, and adds the focal point back. After that it stores `a` as the new scale and calls `moveViewPort`. The logic is correct, but `f` and `a` hide that one value is an increment and the other is the clamped target scale. Inside the offset formula, old and new scale are easy to mix up. I'm renaming them to `scaleInc` and `newScale`.

This is a rename only. The order of operations matters and must not change: the offsets have to be computed while `_scale` still holds the old value, and only then is it overwritten. The lower clamp at 1 stays exactly as it is.

DisplayView has the same method with the same single-letter names, so I'm applying the identical rename there to keep the two readable side by side.

Since behavior is unchanged, the existing zoom tests, if there are any, should still pass. A useful check would cover two things. First, the focal point stays fixed on screen across a zoom. Second, an increment that would drop the scale below 1 clamps it to exactly 1.